The confirm dialog setup in ConfirmDialogObserver is cluttered with explicit casts on every view lookup. Dialog.findViewById is generic, so each cast adds nothing but noise. The lookups of the title, message, both buttons, the input field and its layout should read cleanly, with no change in behaviour. This is part of a wider tidy-up that removes redundant casts and throwaway locals.

Right now the observer builds a Dialog, sets the zui_messaging_dialog layout, and then fetches six views: title, message, positiveButton, negativeButton, input and textInputLayout. Each fetch casts the result of dialog.findViewById to TextView, Button, TextInputEditText or TextInputLayout. Dialog.findViewById returns a type parameter that is inferred from the assignment target, so every one of those casts is redundant. I will drop the casts and let the declared variable types drive inference. The resolved types and the runtime checks stay the same, so a view of the wrong type still fails at the assignment, as it does now. The setContentView call has to stay before the lookups; the comment above it explains why, and I am not moving it.

Other approaches are possible, such as an AppCompat dialog wrapper or view binding, but either would pull in more change than this cleanup calls for. The listener wiring stays exactly as it is: NegativeButtonListener still gets the observer, the dialog and dialogData, and the positive button still dismisses. No other code in this file needs to change. There is no behaviour to test beyond the file compiling. At most, an existing UI check that the dialog opens and both buttons respond should keep passing.